The wallet/seller journey tests leave several flows unchecked. Nothing verifies that a seller can open the fans list, see the fan's nickname and phone, and send a group marketing SMS only after picking recipients. Nothing shows that a "withdraw" push opens the withdrawal status screen for the bill just created. Nothing covers scanning an order QR code to write it off, rejecting a bad code or a second write-off, and then finding that write-off in the records with a row that opens the order. Add end-to-end tests for these flows so regressions surface early.

Today the test class drives a seller session through the wallet: a withdrawal within the balance gets applied, the bills screen for the current month shows a "提现到支付宝" row priced "12.50", and the test then backs out twice and unbinds Alipay. A separate test types an unknown code into the manual write-off box and expects "订单不存在" and a 120003 call. Three user-facing flows have no coverage at all: the fans list with its group SMS, the push-notification route into a withdrawal's status, and camera-scan write-off followed by the write-off records.

For fans, I start from the seller's "me" tab (tab 4) and open fl_user_fans. I assert FansActivity is on top and the seeded fan shows as "游客小李" with "13900000000". The key behaviour is the guard: going into the compose screen without choosing anyone, filling edit_msg and pressing send must give the toast "请选择发送对象" and must not reach the server. I mark the log size and check that 170002 never appears after the mark. Then I go back, tap the first row, expect tv_send_count to read "1", send again, confirm the dialog, and check the server log records a marketing SMS to that number with the exact text. The screen should then read "成功1条，失败0条".

For the withdrawal, I would rather extend the existing test than write a new one, because it already produces a fresh bill in a known state. Instead of backing out, I read the seller's bills from the fake server by phone, take the last one's id, and start MainActivity with push_key "withdraw" and push_value set to that id, the way a real notification would. After settle, ApplyCashDetailActivity should be on top. The screen should show "server: 40111", and the amount should read "12.50". Finishing that screen leads into the existing unbind step, so the test still ends with "解绑成功". The name and a short doc comment should say that it now also covers the status screen. This needs imports for Intent, JsonObject, List and MainActivity. Taking the last bill assumes the handler appends in order, which I should confirm in the fake server.

For write-off, iv_scan on the home screen should open VerificationActivity. A junk scan ("hello") must show "核销失败" without calling 120003, so the client has to reject codes without the writeOff: prefix locally. A valid scan of writeOff:20260001 should succeed with count "2" and "成人票". Scanning the same order again must show "该订单已核销", which pins down that the server state really changes on the first write-off.

Then v_toolbar_right_tv opens the records. There should be exactly one record ("1"), with the fan's name and "成人票 x 2". Tapping the first user-name row must open OrderDetailActivity showing order number 20260001.

These tests depend on the "scan:" play command and on the seeded data (the fan, order 20260001, handlers().byPhone). I still need to check that the harness and fake server provide them. Where they don't, they have to be added alongside. For the negative cases I rely on log marks rather than toasts alone, because a missing request is what actually proves the guard.